The scheduled-task service's method names do not match what it does. Deleting a task only re-saves it, so deleted tasks remain. The yes/no checks do not say which kind of task they ask about, and the method that arms the next alarm is named as a plain update. Callers need names they can trust and a delete that deletes.

In ScheduledTaskController, saveTask and deleteTask both call repository.createOrUpdate, so a deleted task stays stored and getNextTask can still return it. saveTasks runs updateAll, although callers probably want a bulk delete. The five boolean checks have generic status names, yet each one probably answers whether one kind of job is scheduled. updateTask does nothing when given null; otherwise it gets the AlarmManager, and the class comment says only the last task given keeps an alarm pending. I will rename the interface methods so each name states its real effect, and make both deletes call repository delete methods.

Fixing only the body of deleteTask would leave the misleading names in place, so I am renaming as well. All callers and the repository methods the controller now uses still need a look. I will also drop the close in getNextTask that runs before the finally block, which closes the cursor anyway.

Tests should check that a deleted task no longer comes back from getNextTask and that a bulk delete removes every listed task. The behaviour with an empty list needs a look. Each check should report only its own kind of task, and scheduleNext with null should do nothing.